On the phone consultation screen, tapping the link to the wired (cable) consultation does nothing. It should ask for the carrier and then open the wired consultation, carrying over the phone plan, so agents can move from a phone sale straight into the matching wired one.

In MobileDetailActivity, the shared clickListener is attached to callButton, signImage and closeButton, but not to iconImage2, the wired-consultation link. So the tap is never delivered, even though the listener probably already has a branch for that id. The fix is to register iconImage2 with the same listener rather than give it a separate one. That keeps all id-based dispatch in one place.

The handler behind that branch probably reads the presenter as cablePresenter. The setup code only assigns cableController = new CableDetailPresenter(...). I'll point cablePresenter at that same instance with a cast, so there is one presenter and not a second one with its own state. I still need to check that the cast holds wherever cableController is reassigned.

A test should open the phone consultation and tap md_icon_image2. It should pick SKT without a sub-option in the ConfirmDialog and check that the started CableDetailActivity shows "SK브로드밴드 유선상담". It should also check that the dpMainData PhonePlan in the bPhoneData bundle carries SKT.